The helper that cleans up parsed XML pieces before they fill the drop-down lists is misspelled: its name says "Snipper" where "Spinner" is meant. The same misspelled name appears in several activities and in the comments that explain how the service-place and city lists are built. That makes the code harder to search and read. The helper should carry the correct spelling everywhere, with no change to what any list shows.

Today each of three activities (SatisEkran, KoltukSayfa and Ara) defines its own public SnipperFill. Each one walks the array it is given and cuts every string at its first '<'. Strings without a '<' stay unchanged, and the array is modified in place. Callers split a BiletAll reply on a tag such as "<Yer>", "<Kalkis_Yeri>" or "<Varis_Yeri>" and pass the pieces in to get names for the spinners. The name is just a typo for "spinner". I could pull the three copies into one shared helper while I'm here, but that is a separate refactor with its own risks. This task is only the spelling, so I'm renaming each definition where it sits and leaving the bodies exactly as they are.

Everything that refers to the old name has to move with it. That covers the definitions in all three classes, the calls in SatisEkran's service-place method including its retry branch, and the three calls in Ara's departure, arrival and timer code. The explanatory comment in SatisEkran names the helper too, so it gets the new spelling. The methods are public, so I still need a look for any other caller or any reference by name as a string. Behaviour must not shift. A test should pin that "Merkez</Yer>" becomes "Merkez", that a string without '<' and an empty string pass through unchanged, and that splitting "<Table><Yer>Otogar</Yer><Yer>Merkez</Yer>" on "<Yer>" and cleaning the pieces still gives "", "Otogar", "Merkez". A clean compile confirms no old call is left.